The shared binding base used by the picture book detail screen names its views after a generic two-sided layout. It has iconView, rightLayout, titleText, priceText, countText, dateText, statusText and remarkText. On this screen those fields hold the banner image, the info panel, the introduction, three tag slots, the read count and the "harvest" text. Code like binding.priceText.setText(tags.get(0)) is misleading and makes it easy to bind the wrong view. The binding fields should be named for what they display, and the class comment should describe the book detail layout.

ButtonTextBaseBinding holds final, non-null fields for a button, an ImageView, two RelativeLayouts and eight TextViews. They are assigned one-to-one in a protected constructor. PictureBookDetailActivity loads the banner URL into iconView and shows rightLayout. It puts the read count into statusText, the introduction (or desc as a fallback) into titleText and the harvest into remarkText. bindTags fills priceText, dateText and countText for tags 0, 1 and 2. Nothing about prices, dates or statuses is on this screen, so the names only get in the way.

I rename each field to its role: bannerImage, infoLayout, introText, tagOneText, tagTwoText, tagThreeText, readCountText and harvestText. actionButton, leftLayout, subtitleText and detailText keep their names. The renames follow the existing slot order. countText becomes tagThreeText and dateText becomes tagTwoText, because bindTags already puts tag 1 into dateText and tag 2 into countText. Keeping the slot positions means the ButtonTextScrollBinding subclass, which passes bindings[] entries out of order with casts, needs no reordering. Its comment that names titleText as slot 6 should now say introText. I keep the views' types and their order in the constructor, because swapping two same-typed parameters would still compile and bind the wrong view.

I could reorder the parameters so the tags read one, two, three. That would mean changing the slot mapping in the subclass, and a mistake there compiles silently. So I keep the order. The activity's uses of the fields and the bindTags comment ("price and date are shown") must be updated. Any other subclass or caller of these fields still needs a look. The same cleanup applies to ListBaseBinding, used by HomeActivity, and to ImageLayoutBinding, which have similar generic names.

A test should check the bindTags behaviour. With 0 to 3 or more tags, the matching tag views should be VISIBLE with the right text and the rest GONE. With exactly 2 tags, the first two are shown and the third is hidden. It should also check that bannerImage, readCountText, introText (including the desc fallback when the introduction is empty) and harvestText are the views that actually get filled.